In the settings screen, the AsyncTask that runs when the user switches the background service ON is called TreadBindExpan. That name does not say what the task does. It should get a name that describes its job, in step with the other misleading names being cleaned up in the project, so the code is easier to follow.

When the ON radio button in PengaturanAct is checked, it builds and executes TreadBindExpan. That AsyncTask shows the progress bar, checks the running services off the main thread, then reports and sets the flag on the UI thread. The OFF branch works with an Intent for ICOMLINEFREEService. "BindExpan" describes none of this, since nothing in the code shown binds or expands anything. The task's purpose is getting the service going, so I'm renaming it TreadStartService. I keep the existing "Tread" prefix so it stays consistent with the rest of the file.

This is a pure rename. The class is private, so the only places to change are its declaration and the single instantiation in the ON branch. The Javadoc above the class already describes its behaviour and stays as it is. Behaviour does not change. A sensible check is that toggling ON still shows the progress bar and reaches the same service-check logic, and that the project still compiles with no leftover reference to the old name.